In the inspection screens, local variables and parameters have unclear or misleading names. In the inspection list click handler, the detail fragment is held in a variable named `vehicleInspection`, and the index is named `Pos` with a capital letter. Nearby code uses names like `d1`, `d2`, `i`, `id`/`Id` and `intId`. I want these renamed to say what they hold, with no change in behaviour, so the flow from list to detail is easier to follow and maintain.

In `commonStuffListener` I parse the position string into `Pos`. I build a `VehicleInspectionDetail` but store it in a variable called `vehicleInspection`, which reads like the enclosing `VehicleInspection` fragment. I then fill a bundle with the heading ID, total points, fill points and title from `inspectionList`, and hand the fragment to `Drawer_Admin.getFragment` with -1. I'll rename the index to `pos`, following Java's lowerCamelCase for locals, and the fragment to `vehicleInspectionDetail`. The bundle keys, the values taken from `inspectionList` and the `getFragment` call stay the same, so behaviour does not change. The `Integer.parseInt` on the position string also stays as it is.

The same pass covers the other inspection files. The presenter parameters become `strUserInspectionID`/`strHeadingInspectionID`, the model's become `strUserInspectionID`/`MainHeadingId`, and the model's list parameters become `strIds`/`strYes`/`strNo`/`strComments`. The detail fragment's `d1`/`d2`/`i` become `fillPoints`/`totalPoints`/`percent`. The adapter's `view` holder becomes `holder`, and its comments stay as they are. Because everything is renaming, a test only needs to confirm that tapping a heading still opens the detail screen with the same title, points and heading ID as before.